When a player finishes the invite flow to clear cross-stitch mistakes, the screen's mistakes are cleared in two separate places. The result handler copes with the kept play screen being gone, for example after the activity was recreated. The success callback inside crossStitchClearMistakes does not, and can crash on a missing screen. Both paths should behave the same way. Mistakes should be cleared on the render thread when a screen is still kept, and nothing should happen when none is. The rule should live in one place so the two paths cannot drift apart again.

There are two routes for clearing mistakes today. In crossStitchClearMistakes, the startActionSuccess callback posts a runnable to Gdx.app. That runnable calls AndroidLauncher.this.playScreen.clearMistakes() and then sets the field to null, with no check first. In onActivityResult, when requestCode is INVITE_RESULT and resultCode is RESULT_OK, a nearly identical runnable is posted, but it checks that playScreen is not null before doing anything. The comment there already says that an activity recreated meanwhile has no screen kept. So the first route is the one that can throw. It fails if the field is gone by the time the runnable runs, because the activity was recreated or because another route already cleared and nulled it.

I'll pull the guarded version into one private method and have both callbacks call it. The method posts to the render thread, clears mistakes if a screen is kept, and nulls the field. I could add the null check inline in the first callback instead, but that leaves two copies of the same threading rule and the same explanation. Those copies are what already drifted apart. The explanation about recreated activities belongs with the helper, so the comment in onActivityResult gets shortened to say only where the field was set. The cancel branch keeps hiding the progress bar and showing "Invite cancelled", and it does not clear anything.

The null check happens inside the runnable, not before posting it. This matters because the field is read on the render thread, which owns the game. If both routes fire for one invite, the second runnable finds null and does nothing, so mistakes are cleared once. A test should cover two cases. First, the success callback runs with no kept screen and nothing is thrown. Second, with a screen kept, clearMistakes runs exactly once and the field ends up null even when both routes fire.